The resize handler still uses the old snapping-feedback calls and the old task-status check. It calls computeResizedPoint and setDragEvent on its feedback object, compares the result against TaskStatus.COMPLETED, and starts out from PENDING. The drag-snapping and status APIs are being unified, and the other handlers are moving to the same calls. This handler needs to follow so it keeps building and behaves like its siblings: it should snap the resize point, allow snapping only when the event permits it, and refresh the part whenever the operation does not succeed.

Right now the drag path computes a handle offset with GeometryUtils.getHandleOffset. It passes the cropped position, the drag delta, that offset and the initial pick position to feedback.computeResizedPoint. It then feeds the whole event into feedback.setDragEvent through DragSession.fromEvent. I'm switching these to snapPointWithOffset, which takes the same four arguments, and to setEnabled(DragSession.isSnapAllowed(event)). That turns feedback into a simple on/off decided per event, the same way LayoutDragHandler now calls moveTracker.setEnabled with isSnapAllowed. I'm keeping that one shared gate rather than inventing handler-specific modifier logic, so snapping is enabled the same way for resizing as for moving.

On release, status defaults to TaskStatus.PENDING when createOperation returns null, and the part is refreshed unless the status equals COMPLETED. I'm changing the default to CANCEL and the check to !status.isOK(). This matches LayoutDragHandler, which goes from NONE plus is(SUCCESS) to CANCEL plus isOK. The important edge case is the null operation: CANCEL must count as not OK, so refreshPart still runs and the visuals revert. endResize stays unconditional and keeps running before the refresh. A test should cover three cases: no operation created leads to a refresh, a successful operation skips it, and a failed one refreshes. I probably also want to check that snapping switches off when isSnapAllowed returns false.